Calling RxJavaUtil.applySchedulersAndHandleError is clumsy and inconsistent. Some callers pass the full ResponseModel wrapper plus the payload type, others only the wrapper. Callers should only have to name the payload type they receive, the same way everywhere.

In IndexModel, getAppLatestVersionInfo and checkUserSignState take an Observable of ResponseModel<AppVersion> or ResponseModel<Boolean>. They call applySchedulersAndHandleError with the wrapper type as the only explicit argument, yet subscribe with an Observer of the bare payload. Other models such as MeMainModel and MeWalletModel use a two-argument form instead, and ElsCoursePackageDetailPresenter uses the one-argument wrapper form. The wrapper is always ResponseModel, so spelling it out adds nothing and invites mismatches. I am reducing the helper to a single type parameter, the payload T, with ResponseModel<T> fixed as the input. A single form is simpler than keeping both call forms.

Every call site in the project has to move to the payload-only form, including the ones not yet covered, or it will no longer compile. Void payloads, as in saveBgImage and modifyUserPassword, need to keep working. A test should confirm that subscribers still receive the unwrapped payload, and that error handling and scheduling behave as they do now.